Publishing a video post can go wrong in quiet ways. If the video or cover upload doesn't finish with a path, the post can still be sent without it. Any server reply is treated as success: "发布完成!" shows and the screen closes even when the server rejected the post. Choosing no rewards makes the reward label read "]". Publishing should only go ahead when both uploads have paths, and should only report success and close on a successful result. Otherwise the user should see why, and the label should read "[]".

Right now the publish thread waits on `latch` and then builds and sends `circleMessageReq` whatever state the video is in. An `InterruptedException` is only printed, so the wait can end early. A failed upload probably never fills in its path, which I still need to confirm in the upload callbacks. Either way the request can go out with a null url or cover. Before building the request, I check `circleMessageReq.getVideo().getUrl()` and `getCover()`. If either is null, I dismiss `pd` on the UI thread, toast "上传失败" and return. Checking the actual fields covers both the interrupt and the failed-upload cases, so I don't need separate failure flags. The image screen is getting the same kind of guard, based on the count of collected keys.

In `onNext`, the toast and `finish()` run for every `Result`. I'll go through `result.handleResult` with an `OnCorrectListener` that keeps the current toast and finish. Its `OnErrorListener` shows `result.getErrMsg()` and leaves the screen open so the user can retry. This matches how the image screen already handles results and what the text and link screens are moving to. It's better than reading status codes by hand here. The result is captured as `final` for the anonymous classes. Dialog dismissal stays in the subscriber's other callbacks, which I should double-check.

The reward label builder always deletes the last character before appending "]". With an empty `rewards` array, that deletes the opening bracket instead of a comma. I only trim when `rewards.length > 0`, so an empty pick gives "[]" and [3,6] still gives "[3,6]". Tests should cover both labels. They should also check that a missing url or cover means no request and a "上传失败" toast, and that an error result shows its message without closing the screen.